On the fans group member list, a failed member load can leave the pull-to-refresh or load-more spinner spinning forever. This happens especially when the network drops during a load. Both indicators should always stop when a load fails, whatever kind of failure it is.

Right now, the ApiCallback in loadMembers only stops the spinner in onFailure, and there it only calls binding.refreshLayout.finishRefresh(). It never calls finishLoadMore(), so a failed page load leaves the footer spinning. Also, a network failure probably goes only to onWarning, not onFailure, and NetUtils has already shown its own message for it. The fragment doesn't override onWarning, so on that path nothing stops either spinner.

I'll override onWarning to call both finishRefresh() and finishLoadMore(). onFailure then delegates to onWarning and keeps its ToastUtil message. This keeps the spinner cleanup in one place. It also avoids a second toast on the network path, where NetUtils already reported the error. A test should check that refresh and load-more both finish on each failure path, and that only onFailure shows the toast. Whether page needs rolling back after a failed load-more still needs a look.